In the fragment MZXTVFIBFragHsj2, the chain of checks on the install button's label never matches anything. Each check compares the button text with R.string.xxx.toString(). That expression gives the numeric resource id as digits, not the string's text. So no branch runs, and getCurrentDate, getCurrentTime and printDate(null) are never reached from here, whatever the button shows. The button text should be compared with the actual localized text of each string resource, so that the matching branch runs when the label equals that string. The same mistake appears in several other screens, which need the same correction.

Right now, after spinWait() and spinAndPrint(), the fragment walks an if/else-if chain that compares binding?.btnAnzhuang?.text with R.string.mzxtfibvact_device_how.toString(), R.string.mzxtfibvact_match_last.toString(), and so on through mzxtfibvapp_name_hy. R.string fields are Int ids, so toString() yields the id's digits. A button label will essentially never equal a string of digits, so every branch is dead. Most of the println calls inside already use StringUtils.getString(...), which shows the intent was always to work with the resolved text.

The cause is simply that the id is confused with the resource value. The fix is to resolve each id with StringUtils.getString(R.string.x) on the right side of each comparison. I prefer that helper over getString or requireContext().getString because it is already used in this same block. That keeps the style consistent and needs no Context reference here. Another option would be to compare ids, for example by storing which resource was set on the button. That would change how the label is assigned, and the lines here don't show that code, so I keep the text comparison and make it correct.

There is one edge case in the equality itself. btnAnzhuang.text is a CharSequence, and it is compared with a String using ==, which calls equals. That works when the view holds a plain String. If the text is ever a Spanned or another CharSequence type, equals against a String may fail even when the characters match. That probably needs a look at how the label is set, and calling toString() on the text is a cheap guard if needed. Also, if two of these resources resolve to the same text, only the first matching branch runs. That's inherent to an else-if chain and I leave the order unchanged. The bodies of the branches stay exactly as they are.

The same pattern shows up elsewhere and gets the same treatment. MZXTVFIBFragmentcsjslist compares a literal "sdlf". MZXTVFIBLxrListDetailActivity has a when over selbrandTitle text, and its comment about comparing resource ids rendered as text should be reworded to say it compares the strings' text. MZXTVFIBSplActivity0 checks textView19. Other files with the identical mistake probably exist and are worth a search for R.string.*.toString().

A test should set the button text to each resource's resolved string, then assert that the matching branch's side effect happens: getCurrentDate for the first two, getCurrentTime for the next two, printDate(null) for the xjqx and app-name ones. It should also check that a label matching none of the strings triggers none of them. Setting the label to the old digit form should no longer match anything.